WebViewActivity no longer builds against the reworked screen base class and session object. The base class has renamed or dropped several of its abstract members and added a set of new screen-state members. The session now exposes its two identifiers under new names, and the activity initializer's entry point has been renamed. The FAQ/offer web page has to compile again and behave exactly as it does now: same URLs, same query string, same cookie and the same location handling. It must not start showing any screen data of its own.

Today WebViewActivity sets a JSESSIONID cookie from session.jSessionId, initialises itself through ActivityInitializer.initialize, and reads session.idSession in several places. Those places are resolvePageUrl for the offer URL, the branches in the location handling that choose which URL to load, and buildUrlQuery, which builds the "&IDSESSION=...&fldDeviceId=43&JSESSIONID=...&flduseragent=AndPhone" string. Below that sits a long run of empty @Override stubs. They exist only to satisfy the abstract screen-state members inherited from BaseActivity: setters ignore their input and getters return null or 0.

The need comes from BaseActivity and its neighbours changing underneath this class. The session fields are now sessionId and jsessionId, and the initializer call is now register. getCurrentView and getCurrentDialog have become getContentLayout and getDialog. Many of the stubbed members, such as setItemList, getValueText, getFcTextView and setCaptcha, are no longer declared on the base class, so their @Override annotations now fail to compile. BaseActivity also declares a batch of new members, including getProperties, setTable, getHistory, getRecords2, getPopUps, the flag-map and captcha-type pairs, setKeyValue and setGroupedList. Each of these needs a body here. BranchLocatorActivity is being brought into line the same way, with getContentLayout, getPopUps and @Override dropped from stale stubs, which confirms the shape of the new contract.

For the stale stubs I plan to drop only the @Override annotation and keep the methods. Deleting them would be tidier, but I have not checked whether anything still calls them through this concrete type, so that still needs a look. Keeping them is harmless, because they do nothing either way. The two renamed members keep their @Override under the new names. For the new abstract members I add compact null or no-op bodies. I considered extending the new AnimatedActivity, which gives every one of these members a real backing store. That would change the superclass and the slide-transition behaviour of a page that renders no screen data. I also cannot be sure the page has no other reason to stay on BaseActivity. Stubs keep it consistent with how it already answers the rest of the contract.

The session renames are mechanical, but every occurrence has to move together. If I miss one read of sessionId in the location callback or in the dialog's onClick, that branch would still read the old field name and fail the build. Worse, a stray leftover field could pick the wrong URL. The null checks stay exactly as they are: a null sessionId still loads resolvePageUrl(offerUrl) plus the query, and a non-null one selects PARAM.VALUE.OFFER.POSTLOGIN. buildUrlQuery keeps its leading "&" and its field order, and only the source fields change. resolvePageUrl still throws on a null pageType and returns null for anything other than "faq" or "offer", so its doc comment needs only the field name updated.

Beyond this file, other subclasses of BaseActivity probably need the same treatment. The initializer and session classes must actually provide register, sessionId and jsessionId, which I will confirm when building. I also need to check that every new abstract member BaseActivity declares is covered here. The signatures must match exactly, including the generic ones: Hashtable<String,String> for getProperties and HashMap<String, ArrayList<Boolean>> for the flag map.

A test should first of all pin down that the class compiles as a concrete BaseActivity. Behaviourally it should check several things. resolvePageUrl maps "faq" and "offer" case-insensitively, returns null otherwise and throws on null. The offer URL switches on whether session.sessionId is set. buildUrlQuery starts with "&IDSESSION=" followed by sessionId and carries JSESSIONID from jsessionId. The new getters return null and the setters leave no observable state.